On another user's profile, the dynamics list shows the wrong content when rows are scrolled and reused. A text-only post displayed in a row that previously held a post with pictures still shows the old picture area. Text-only posts should show their own text and no pictures.

The dynamics adapter on the other-user details page probably fills the picture block (ll_dyn_pic and iv_pic_one) only when a dynamic has images. It probably never resets that block when the list is empty. When ListView hands back a convertView that last showed an image post, the picture container stays visible with stale content. Any state set conditionally in getView has to be set on every path. So the fix is to set the picture block's visibility on both branches, GONE when the images list is empty. Always inflating a fresh view would also hide the bug, but it throws away recycling. I also want to check that the text and any picture click handlers are rebound rather than carried over from the old row.

The test adds a second, text-only dynamic after the image one. It first exercises row 0, including the picture click that opens OtherDetailsPhotoSingleActivity. Then it calls getView for position 1 with row 0's view as the convertView. It should confirm tv_user_dynamic_text reads "只有文字" and that ll_dyn_pic is GONE.